The route card body and the ride stats screen do not scroll. When their content is taller than the screen, the lower part is cut off and cannot be reached. Both should scroll vertically, and the scroll position should survive recomposition.

Today the Column in RouteCardBody.invoke gets its modifier from Scrolling.withAlpha(EmptyModifier.Default, Scrolling.current(c)). The name is unclear, but it does not read like a scroll modifier. Paired with Scrolling.current, it probably does not attach vertical scrolling at all. The stats screen builds its screenModifier the same way, on top of Dimens.fillMaxSize, and shows the same symptom. The route card has a conditional suggestion label (shown when state.isNew and suggestionType is not NONE) plus the fields below it. On small screens that content can overflow and become unreachable.

I'll use Scrolling.verticalScroll with a state from Scrolling.rememberScrollState, passing the composer, so the position is kept across recompositions. I'll keep the plain Column rather than switching to a lazy list, because this is a short, fixed set of children. The stats screen's screenModifier gets the same change, and its padding stays as it is. A test should check that content taller than the viewport scrolls to the end, that the offset holds after recomposition, and that the suggestion label still appears only under its existing condition.